The XBMC section of the settings screen only lets users type the XBMC host by hand. Users who don't know their XBMC box's address have no way to find it from the settings, so they want an entry there that launches a scan for XBMC.

Right now the XBMC category in MyPreferenceActivity is built in code. It holds an edit-text preference for the host, and its summary shows the stored xbmchost. Nothing in it helps someone find that host. A ScanXbmcActivity class exists, and that is where the scanning belongs. The settings only need a way to reach it. A DialogPreference subclass would mean writing a custom preference class. It is simpler to follow the pattern the code already uses: create a PreferenceScreen through getPreferenceManager(), give it an Intent for ScanXbmcActivity, title it "Scan for XBMC", and add it to inlinePrefCatXbmc right after the host field, before the TMDb category begins.

Tapping the entry then starts the activity, so no click listener is needed. The activity probably still has to be declared in the manifest; that needs a look. Likewise, whether a scan result updates the host's summary when the user returns probably needs checking. A test should confirm that the XBMC category now has the new entry with that title, placed after the host field, and that tapping it fires an intent whose component is ScanXbmcActivity.